The learning-entry screen (EnterLearningActivity) no longer compiles against the current base list activity and its parent adapter's click callback. It should build again and behave as before: no load-more, and taps on stage items still go to the right handling, such as opening internal courses.

Right now the activity overrides isEnableLoadMore as a property with a getter that returns false. The base recycler activity probably declares it as a function now, so the override has to become a function that still returns false. The other break is itemClick. The parent adapter types it as a nullable OnCallBack, but the activity assigns a bare Kotlin lambda with seven parameters. OnCallBack is a plain Kotlin interface, and Kotlin does not convert a lambda to one of those. I could wrap the handler in an object expression, or change itemClick to a function type. I would rather make OnCallBack a fun interface and use its SAM constructor. That keeps the named type for any other callers and leaves the lambda body alone.

This only works if OnCallBack has exactly one abstract method. The lambda's parameters must also match that method in order: isOver, type, id, sourceId, state, content, and then the stage item. The adapters now take a List instead of a MutableList, and that needs a check at the places they are built. A test should confirm that load-more stays off and that a type 1 click still calls initInternalCourses with the id, mType and isOver.